The menu and splash activities use single-use local variables for intents and animations, and they carry leftover statements such as a redundant null assignment before the ad timer is created. The code should be tidied to read more directly, with navigation, animations and ad refresh behaving exactly as they do now.

In MenuActivity, both click handlers build an Intent into a local (myAppIntent, aboutappIntent) and pass it straight to startActivity. Neither local is read again, so I can inline the construction into the call and leave the target classes, SplashActivity and AboutAppActivity, as they are. Just before the try block, AdsTimer is set to null and then immediately given a new PeriodicTimer. That null assignment does nothing on the success path. I still need to check whether AdsTimer is a field, and whether a catch or cleanup path relies on it being null when construction throws. If it is an uninitialised local, dropping the assignment could also fail definite-assignment checks.

SplashActivity has the same pattern in onAnimationEnd, so I'm inlining the MenuActivity intent there too. It also reassigns anim1 only to start the logorotationcloseup animation on splashProgress, with a comment defending that reuse. Passing AnimationUtils.loadAnimation directly removes both the reassignment and the comment. There is no logic change to test beyond checking that each screen still opens the same activity and the ad timer still starts.